The code that reads the extras in TrainingResultActivityCommunity casts values that are already the right type, and so do some assertions in OfflineCoursesTest. Lint and the IDE flag these as redundant casts. The wanted outcome is cleaner code with the same behaviour and no warnings.

The activity reads `trainCode`, `from`, `videoType`, `titleName` and `IsNoBluetooth` from its intent. Each value is wrapped in a cast to the type the Intent getter already returns: `getLongExtra` returns a long, `getStringExtra` a String, `getBooleanExtra` a boolean. The casts do nothing except raise redundant-cast warnings and add clutter. I'll drop them and leave the call shape `getIntent().getXxxExtra(...)` as it is. I'm keeping the `cast(...)` around `getSerializableExtra` for `videoDataList`, because that one does real work: it narrows a Serializable to a list.

The same cleanup applies to the `(long)` cast on `getNextCallDownloadOfflineDays()` in `OfflineCoursesTest`. The `assertEquals` call there should still pick the primitive long overload. That holds only if the method returns a primitive long, which I still need to confirm. If it returns a boxed Long, removing the cast would leave the call ambiguous between the long and Object overloads, and the test would not compile. None of this changes behaviour, so I don't need a new test. I only need the existing tests to compile and pass.